The activity class has accumulated dead local variables that do nothing. In several places a field is copied into a local that is never read: in onDestroy, in the "go to current track" menu branch, and in onUserLeaveHint. The track-info panel also copies each field into a throwaway local just to pass it to setText once. These leftovers trigger unused-variable warnings, make readers wonder whether some logic is missing, and add noise to an already large class. The goal is to tidy these spots with no change in what users see or how the activity behaves.

In onDestroy the code declares a local AudioService copied from this.audioService and never uses it before going on to cancel trackInfoTask. onUserLeaveHint does nothing but declare that same unused local. In the goto_current_track case, an if (playlist != null) block holds only the same unused declaration, and the branch then always shows the no_current_track toast and sets handled. In the track-info dialog code, the artist, album, year, shoutcast and description blocks each copy a trackInfo* field into a local named after the field's suffix and pass it straight to setText on the matching TextView.

None of these locals has side effects. Reading a field into a local cannot throw, and the null check on playlist guards nothing observable. So I can delete them outright, and I can pass the fields straight to setText. I thought about whether the empty if in goto_current_track hints at a missing "scroll to current track" feature that I should build instead. That would be a behaviour change, though, and this task is cleanup only. I keep the toast exactly as it is and drop the empty guard. onUserLeaveHint keeps its @Override signature with an empty body. Removing the method entirely would also be fine, but keeping it limits how much I touch.

One thing to watch is whether any of these locals shadow the field on purpose for later use in the same scope. In onDestroy the local sits right after super.onDestroy(), and the rest of the method probably refers to fields, not the local. I should confirm it compiles without the declaration. Nothing else needs to change. A test, if any, should only confirm unchanged behaviour. The track-info dialog should still fill in and show each text field from its trackInfo* value. The current-track menu item should still show the no_current_track toast and report the event as handled.